The contacts screen test only checks sorting with two Latin-named friends (lisi, zhangsan). That leaves untested whether a friend with a Chinese name gets a sort letter and sits in the right place in the letter-indexed list. Chinese names are the common case for this app's users, so a regression there would go unnoticed. The test should register a user with a Chinese name, make them the teacher's friend, and then confirm three things: the name sorts under "A" ahead of the Latin names, the other rows shift down, and the side bar still jumps to the "Z" entry.

Right now contactsAreSortedByLetterWithTheSideBar signs in as wangteacher and loads contacts with flag "30", expecting two entries. It checks that lisi is at 0 and zhangsan at 1, that row 1's catalog header reads "Z", and that touching the sidebar sets the dialog to "Z" and selects position 1. Every name is already Latin, so the conversion of a Chinese name into a sort letter never runs in this test.

To cover that path I need a friend whose name is in Chinese. The test talks to the backend over HTTP, so I can set up the data the same way the app does. I'll add a small static post helper that opens an HttpURLConnection to the app's base URL, writes a UTF-8 body and returns the response. I'll use it for two calls. The first is login.do?method=reguser with the name "阿明" URL-encoded as UTF-8. The second is communicate.do?method=doAddFriendByUserId with userId=3 and userFriendId=4. That assumes the teacher is user 3 and the new user gets id 4, which I should check against the seed data. Setting this up through the server seems better than faking the adapter's data, because it runs the real load-and-sort path. The name has to be encoded as UTF-8, or the server could store garbled text and the sort letter would come out wrong.

With three friends, contacts must be called with an expected count of 3. "阿明" should come first, with sortLetters equal to "A", and lisi and zhangsan move to 1 and 2. The "Z" catalog check moves to getView(2). The sidebar touch still lands on "Z", so the expected selected position becomes 2. The method now throws Exception, because the HTTP calls can fail.

One edge case is that registering again on a persistent server could fail or create duplicates. This probably relies on a fresh backend for each run, which I should confirm. The test should pin down the Chinese name's sort letter, its place before the Latin names, and that the sidebar's position mapping still holds.